The pass class's `_initialize` takes its socket-type flag under a misspelled parameter name, `_isslocketio`, which does not match the field it sets (`_socketforpass_issocketio`). Nearby code has similar slips (`_triplist`, `_triclist` for trick lists). The names should read correctly and consistently so the code is easier to follow and search, with no change in behaviour.

Right now `_initialize` calls `innerInitialize(_ba)` first, which resets the fields. It then copies its arguments into `_pass_pdset`, `_socketforpass_issocketio`, `_socketforpass_win` and `_socketforpass_io`. The boolean parameter is spelled `_isslocketio`, with an extra "l". That makes it look unrelated to `_socketforpass_issocketio`, and a search for "issocketio" misses it.

I'll rename it to `_issocketio` and update the one assignment that reads it. Java matches arguments by position, not by name, so callers are unaffected. The order of calls also stays the same: `innerInitialize` still runs before the assignments. The debug-line comment still quotes the source as "isSSockeTIO". I'm leaving it alone because it echoes the source text rather than naming a Java symbol.

I'm doing the same cleanup in the other classes, changing `_triplist` and `_triclist` to `_tricklist`. I need to check that no existing local or field named `_tricklist` shadows or clashes in those scopes. The only test this needs is that everything compiles and the existing behaviour stays the same.